On the home task list, tapping 领取 on one row and then quickly on another, before the first reply comes back, credits the wrong task. The first reply updates whichever row was tapped last, so one row's "mine" count and remaining count are wrong and the other row may not change at all. Each take should update the row of the task it was sent for, however quickly the taps follow each other. The home test should cover this two-tap case, and so should the search results list, which uses the same row behaviour.

The take reply handler in TaskDescFragment finds the definition to update with listDatas.get(clickedPosition). clickedPosition is a field, and the click listener sets it on every tap, including taps on the row itself. The reply is asynchronous. With one tap, the field still points at the right row when the reply arrives. With two taps in a row, the second tap overwrites it before the first reply lands. The first success then bumps myInstanceCount and the remainder on the second row, and the second reply bumps that same row again or hits a stale index.

My fix is to use the TaskDef that the take request was built for, which the callback can already reach, instead of looking it up again by position. I considered two other routes. Disabling 领取 while a take is in flight would hide the bug rather than fix it. Storing a position per request would still break if the list reloads and rows shift between send and reply. Holding the object itself also keeps resplaceList's use of clickedPosition separate, so I'll update the comment there, since it no longer feeds the take path. refreshOriginal should probably get a look for the same pattern.

For the test, I'm adding a static helper, takeTwoQuickly, in HomeTest. It finds the row with a given title, takes the next child of the ListView as the row below, and clicks vReceive on both before anything else runs. It then calls AppDriver.quiet so both replies settle. It is static so SearchDetailsTest can reuse it on SrchA4 and SrchA5. One edge case: the row below must be a visible child, or getChildAt returns null. Callers should pick a title that is not the last visible row.

This test changes data in the existing home scenario. It currently pre-takes D2 through the API, and D2's row, 门店到店签到, is the one directly below 下载体验乐推App, which is probably D1. That row would then refuse the quick second take with "already taken". So I'll pre-take D3 instead, 消费习惯问卷. The invisible-count check before login, the wait for "1" after login, and the final refusal-toast check all move to 消费习惯问卷. That leaves 门店到店签到 free to be the second quick take.

The assertions should show that each row got exactly its own update. For 下载体验乐推App, tvMine should read "1" and the remainder should drop by exactly one, not two. vDetailsOrange should be visible, and the server should report myInstanceCount "1" for D1. For 门店到店签到, tvMine should also read "1". Under the current code, the first row's count is probably missed or the second row's count doubled, so these checks pin down the bug.